The composer's accessor for reading the current remembered slot is now exposed as `L()`. Many composables, including the poll screens, still call it by its old name, `rememberedValue()`. Until every caller uses the current accessor, the calls under the old name can keep the project from building. Each screen using remember-or-create blocks or composite key hash checks is affected. The remembering behaviour must not change: values are reused when inputs are unchanged, and the key hash is written only when needed.

Two patterns in these composables read the remembered slot. The first is remember-or-create. The code reads the slot and compares it against the empty sentinel (`EmptyValues.Empty`, or a local `empty` alias). It also checks whether any input changed, using `composer.changed`, `changedInstance`, or a bit test on the dirty flags. Only then does it build a new object, such as `SemanticsLambda`, `CommentCountSemantics`, `LaunchCoroutine`, `AddItemAction` or `ItemActionHandler`, and store it with `updateRememberedValue`. The second pattern is the composite key hash guard. The hash goes through `composeTailCall` only when `composer.inserting` is true or the slot read does not equal the hash. Both patterns call `rememberedValue()`.

The composer's read accessor now goes by `L()`. The old name is probably no longer there, so every `rememberedValue()` call has to move to the new name. I am not changing what the accessor does, only what the callers call it. The other composer members used here keep their names at these call sites: `updateRememberedValue`, `changed`, `changedInstance`, `startReplaceableGroup` and the `inserting` field.

One option the code suggests is a small forwarding `rememberedValue()` that delegates to `L()`, which would leave every caller untouched. I prefer a direct one-for-one rename at each call site. A forwarding method would keep two names for one slot read, and later code could mix them. A straight rename also keeps each expression's shape the same, so reviewing it is mechanical: the same receiver, the same argument position inside `Intrinsics.areEqual`, and the same comparison against the sentinel.

The main edge case is slot order. Reading the remembered value probably advances through the slot table. So the number and order of reads must stay exactly as they are: one read per remember block and one per key hash guard, with nothing added, dropped or hoisted. That includes the nested guards in the larger layouts, such as box, badge, content, title row, text and vote. It also includes the three consecutive reads in the ideas screen: `rememberedScope`, `rememberedInit` and `rememberedRefreshing`. Reordering them would hand remembered objects to the wrong consumer. The short-circuit on `composer.inserting` must stay in front, so the read still happens only when not inserting.

The same rename is needed outside this class. `OptionsDropdownContent`, `RouletteScreen` and `FormLambda` use the same two patterns, each with its own local names for the sentinel and the key hash setter. More files probably use them as well. I will search the whole project for `rememberedValue(` so no caller is missed. I will keep `updateRememberedValue` as it is, since it is a separate member and a naive text replace could damage it.

The first check is that the project compiles with no remaining references to the old name. Beyond that, tests should fix the behaviour the rename must not disturb. A remembered callback such as the refresh action or the vote handler should be the same instance across recompositions when its inputs are unchanged. It should be a new instance when, for example, `vm` or `proposal` changes. `CommentCountSemantics` should be rebuilt only when `size` changes. The composite key hash should be applied on first insertion and not re-applied on a recomposition where it equals the stored value.